The touch handlers in the logo screen, like other states' handlers, switch on bare integers 0, 1 and 2 for touch events. Readers must remember which number means press, move or release. The handlers should name the Android touch actions so the intent is readable and consistent across states.

The keyPressed override in KKomoLogo2 switches on eventVar with cases 0, 2 and 1. The down and move cases just break. Only case 1, the release, does work: once alphaNum reaches 255 it resets alphaNum to 0 and calls mc.changeState(1000). These numbers match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. So I can swap in those constants and import android.view.MotionEvent, and behaviour does not change. That matters for the down/move/up mapping, where 1 and 2 are easy to confuse.

I use the framework constants instead of defining my own in Constants. eventVar probably already holds the raw MotionEvent action, and the same values are used in KKomoLogo1, KKomoMainGame, KKomoMainMenu, KKomoTutorial, MainGameResult and the eventVar check in KKomoMainCanvas. Those all change together so the code base stays consistent. The magic 1000 passed to changeState is a separate cleanup, which I leave alone here. A check should confirm that a release after the fade still advances the state and that a press or move does nothing.